The splash screen's offline test fakes losing connectivity by removing the active network entirely. A device usually reports a network that exists but is disconnected. The test should cover that state and still expect the offline alert, so a connected-state check that only tests for a missing network cannot slip through.

Right now the test calls setActiveNetworkInfo(null) on the shadow ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. It then idles until MainActivity.alertDialog exists and is showing. That only covers the branch where there is no network info at all. If the app's connectivity check returned "offline" merely because getActiveNetworkInfo() is null, the test would pass. A wifi network that is present but not connected would probably be treated as online and never raise the dialog.

I'll hand the shadow a ShadowNetworkInfo.newInstance built with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, available true and State.DISCONNECTED. The broadcast and the wait on the alert dialog stay as they are. Then the assertion pins down that a non-null but disconnected network still counts as offline. The null case is not covered by this test after the swap. If it matters, it probably deserves its own test. I also need to check that NetworkInfo and ShadowNetworkInfo are imported in this test class.